The watchlist has three problems. A watchlist file with a JSON syntax error loses every entry: the plugin starts with an empty list, and the next save writes that empty list over the file. An entry with no "uuid" field is not dropped with a warning like a malformed UUID is. And when a watched player joins under a new name, the join notice to the console and to notified players still shows the old name, not the one they use now. What is wanted: a broken file is kept intact for the admin to repair, UUID-less entries are removed with a warning, and join notices show the current name.

The watchlist loader parses the file with a FileReader that is opened inline and never closed. On a ParseException it only logs a warning, and the watchlist stays the empty set created just before. The comment already says the first save then writes "[]" over the file, which is fine for a fresh empty file but wipes entries from a file that only has a typo. Per entry, UUID.fromString is guarded only against IllegalArgumentException. A missing "uuid" key probably yields a null string, which throws NullPointerException and escapes the per-entry handling. In the join handler, a renamed player gets the entry removed and reinserted under the new name, but the local wlPlayer still points at the old object, so the notice that follows uses the stale name.

I'll put the reader in try-with-resources so it is closed. That matters because I then want to rename the file on a parse error, and an open handle could probably block the rename on some platforms. In the ParseException branch I only move files with content (length greater than 0) to watchlist.json.broken, so a freshly created empty file still takes the current path. If renameTo fails, I log nothing extra rather than guess. I'll widen the UUID catch to include NullPointerException, so those entries go through the same warn-and-drop path. After the reinsert, I'll re-fetch wlPlayer with getWatchlistPlayer so the notice uses the updated entry.

Tests should pin down several things. An entry without a uuid ("Y") disappears from the saved file. A truncated file ends up byte-for-byte in watchlist.json.broken after a restart. The join notice for a renamed player names Alexander, not Alex.